The scale-ruler test fails whenever anything black appears to the right of the ruler line's right end, anywhere in the image height. The ruler drawing is changing so that pixels there may legitimately be marked. The test should keep checking the line and label without forbidding this.

Right now assertRuler checks three things. First, row y is black exactly from left to right, and the row below it has no black. Second, every column from right + 1 to W - 1 is free of black pixels in every row from 0 to H - 1. Third, the picture above the line matches an expected image holding the centred, white-backed label. The drawing code elsewhere is changing so that it may draw past the line's right end. I can't say for sure what goes there, probably part of the end tick or the label. The second check would reject that, even though the line and label are still right.

I'm dropping only that column sweep and fixing the Javadoc so it no longer promises an empty area to the right. I'm not loosening it to some tolerance band, because I don't know a stable bound for what may appear there. The row checks and the label comparison still pin down the line's span, the clear row beneath it, and the label's content and centring. Those stay unchanged, so I still need to confirm they hold once the drawing changes.